The HTTP client helper has awkward names. The content-length getter is called getContentLength2, and a local holding a Set-Cookie value is called cookie2. There is also a redundant cast to long. The code should read cleanly, with the accessor named plainly and behaviour left unchanged.

HttpClientHelper keeps the response entity's content length in a long field and exposes it through getContentLength2. It casts the entity's getContentLength result to long, but that value is probably already a long, so the cast does nothing. The Set-Cookie loop reads each header value into cookie2, and if the value starts with "LDHUI_SESS" it stores the whole value on the request with setCookie and then breaks. The "2" suffixes have no clear meaning and make readers look for a first version that doesn't exist. I will rename the getter to getContentLength and the local to cookie, and drop the cast.

Because the getter is public, every caller has to change with it. BaseRequestTask and NetworkTask both call it and narrow the result to int, so they should switch to getContentLength. Other callers in the project still need a search. I am leaving the int narrowing and the negative "no length" value as they are, since this is only a rename. A test should check two things. getContentLength should return the entity's length, including a negative value when the server sends none. Only the first LDHUI_SESS cookie should be kept.